Callers that build media entries for the media viewer set the entry's type with bare numbers, 1 for a picture and 2 for a video. The meaning lives only in comments, so a wrong digit goes unnoticed. Each call site should state which media kind it means, in a form the compiler checks.

In NineSquareGridLayoutView4, when building the list for WatchMediaActivity, I create a MediaRes for an enclosure. If MediaFile.isImageFileType matches, the code calls setType(1). If isVideoFileType matches, it calls setType(2). Other files follow the same pattern: SeeFileContainerView, UserAnswerListFragment, ForumMainFakeAdapter, QuesAnswerListFakeAdapter and UserQuestionListFragment. Several of them also fall back to 1 for unknown files. Only scattered comments like "1: image, 2: video" explain the numbers. I could add a local constant in each class, but the meaning belongs to MediaRes, so I'll refer to Picture_Type and Video_Type on WatchMediaActivity.MediaRes.

These named values must equal 1 and 2, or anything that already compares against those numbers breaks. The unknown-file fallback stays Picture_Type. In this file, an enclosure that matches neither check still gets no MediaRes. I still need to find any remaining literal comparisons elsewhere, probably in WatchMediaActivity itself. A test should check that an image name and a video name produce MediaRes types equal to 1 and 2.